The code carries misspelled identifiers, and they make it harder to read and search. The dialog's cancel-button field is spelled "Cancle", and the receiver's helper that builds the default notification intent is spelled "Defalut". Correct both spellings in the Java code and in the doc comments that mention them. Behaviour stays exactly the same, and the layout resource IDs stay as they are.

In TipsDialog, the field mBtnCancle holds the cancel button. It is assigned from R.id.btn_cancle, and its click listener is set in the constructor. A doc comment on the single-button constructor also names it, because it stays null there. I want to rename the field to mBtnCancel and update every Java reference and that comment. The findViewById argument stays R.id.btn_cancle. Renaming the ID would mean editing the layout XML, and probably other layouts or code that use the same ID. That is a wider change than a spelling cleanup needs, so I leave the resource name alone for now.

PlanReceiver has the same kind of typo. The private method getDefalutIntent becomes getDefaultIntent, and its one call site in the notification builder changes with it. Both identifiers are private, so no outside callers can break. Still, I should search the project for any leftover "Cancle" or "Defalut" outside resource IDs. No new test is needed, because behaviour does not change. A successful compile is the main check, along with a quick manual run showing that the two-button dialog's cancel button still responds.